The filter holder returned by resolveViewFilters now exposes its selected-filters summary and its top-level filter list as functions rather than properties. InOutFilterRepositoryImpl still reads them as properties, so it no longer builds. The repository needs to use the new accessors so the brief text and the filter list reach the screen as before.

Today getSelectedFiltersBrief wraps resolveViewFilters().selectedFiltersBrief in Single.fromCallable. The list loader returns resolveViewFilters().viewFilters when the uuid is null, and otherwise calls getViewFilter(uuid).loadMore(). Elsewhere the view-filters type now offers the brief and the top-level list as functions, probably so they are computed on each call rather than stored. So the property reads in this repository no longer resolve. The fix is to call getSelectedFiltersBrief() and getViewFilters() instead. The call sites stay inside fromCallable, so the work is still deferred until subscription, and the null and non-null uuid branches keep their meaning.

I am not adding a shim property on the filters type to keep the old syntax. That would blur which accessor is the real one. Other consumers of resolveViewFilters in other registry types probably need the same switch, and I still need to look for them. A test should check that the brief string and the top-level list emitted by the Singles match what the filters object returns, and that a non-null uuid still goes through loadMore.